Code that needs the current Activity still reaches it through AppDelegate's Java-style getActivity() getter. The wanted outcome is for these Kotlin call sites to use idiomatic property access to AppDelegate's activity, so the codebase reads consistently and compiles against AppDelegate's new shape.

In the text measuring helpers, both the height and width paths build a throwaway TextView from appDelegate.getActivity(), so they never touch the shared EditText or its lock. The same explicit getter call shows up in BoxEnvironment when it sets up the statusBarHeight env variable, and in FormManager when it builds the PIN dialog and createPinInput. AppDelegate is probably moving to an activity property, perhaps because it is being converted to Kotlin or its backing field is becoming a plain val or var. Once that happens the call sites should read appDelegate.activity.

The fix is a mechanical rename at each call site. Nothing else in the measurement logic changes. The early returns for isDestroyed and widthDp <= 0, the font application and the markup branch all stay as they are. I also need to sweep the other callers of getActivity() across the project, which likely includes files beyond these. No behaviour changes, so a clean build and the existing measurement and dialog tests are enough.